The four transition overrides in ScaleTransitionSpecs (e, b, c and d) each store the looked-up destination in a local `toScreen` that is used once, on the next line, as the `when` subject. This is noise and trips lint rules about redundant locals. The `when` should take the destination lookup directly, so the code is tidier while every transition chosen stays exactly as it is.

Each of the four overrides calls destinationOf on either a() (for e and b) or b() (for c and d). It assigns the result to `toScreen` and then immediately switches on it with a `when` that lists DetailDirectionDestination, ImagePreviewDirectionDestination, ImageEditDirectionDestination and possibly more. The variable is never read again, so it only adds a line per function. I'll move the destinationOf call into the `when` subject itself. That keeps a single evaluation of destinationOf, the same order of evaluation, and identical branch matching. I'm choosing this over Kotlin's `when (val toScreen = ...)` form because nothing inside the branches refers to the name, so binding it adds nothing.

The thing I must keep intact is which accessor each function passes in. c and d use b(), while e and b use a(), and the doc comments spell that out. Mixing those up would silently change which screen decides the animation.

This is purely a refactor, so no other code needs to change. An existing or new test should pin down that each of the four specs still gives null for the excluded destinations. For the others it should return the scale spec with the same sign of offset as the doc comments describe.